The invite dialog for live rooms registers and unregisters with the event bus, and receives MicTimeoutEvent, through opaque helpers named gat and gaz whose methods are a(), ad(), T() and an annotation attribute a. Nobody can tell what they do without digging. The dialog should use the standard, readable event-bus API directly, as other dialogs and fragments are doing, with unchanged behaviour.

Right now InviteLoveDialog calls gat.a().ad(this) in onCreate and gat.a().T(this) in onStop. Its handler, onEventBus(MicTimeoutEvent), is marked @gaz(a = ThreadMode.MAIN). By what these calls do, they match EventBus.getDefault().register, unregister and @Subscribe(threadMode = ThreadMode.MAIN). WeekStarDialog, NewTrendsListFragment and HallFragment are moving to the greenrobot EventBus in the same pass, and HallFragment also switches to the MagicIndicator types. So I swap the two imports for org.greenrobot.eventbus.EventBus and Subscribe and rewrite the three call sites. I could have renamed the wrappers instead, but that keeps an extra layer nobody needs. Posting and subscribing should go through one bus, so every file has to switch together. Otherwise events posted on one bus never reach subscribers on the other. I still need to check that the ThreadMode import resolves to the greenrobot enum.

I keep the lifecycle pairing as it is, register in onCreate and unregister in onStop, even though the two calls don't mirror each other. After a stop and restart without a new onCreate, the dialog stays unregistered. If onStop ever runs twice, unregister is called again on an object that is already unregistered. I'm not changing that behaviour here. A test should check that a MicTimeoutEvent posted on the default bus reaches onEventBus on the main thread while the dialog is created, and stops arriving once onStop has run.